In the Modbus unit list adapter, the row binding code calls the current item `sa`, a name that says nothing about what it holds. Rename it so the code reads clearly. Each row's description, unit ID and enabled display must stay exactly as it is now.

In getView the adapter takes the ModbusClassUnit at the given position into a local named `sa`. If it is non-null, it sets TV_description from its name and TV_unitID from unitID concatenated with an empty string, so the int is not taken as a resource id. It then sets TV_enabled's text and color in both branches of isEnabled, so a recycled row does not keep the previous unit's state. None of that logic is wrong. The only trouble is that `sa` is opaque, and it makes the guard and the field reads harder to follow.

I am renaming the local to `unit` throughout the method. I am not reworking the unitID-to-string trick or the enabled branches, because the comments already explain them and they behave correctly. The rename stays inside getView, so no other code depends on it. A test could check that a bound row still shows the name, the unit ID as text, and the true/false text and color for both enabled and disabled units.